The postal scanner refers to the Planet and Postnet pattern tables by other names, A and B, and expects to query them by pattern. Today the pattern-to-symbol tables exist only as plain maps named oddPatterns and evenPatterns, so that scanner cannot use them. Expose the tables in the form the scanner expects, without changing what the tables contain.

PatternSymbols keeps two static Map2<String, Character> tables, oddPatterns and evenPatterns, which a static block fills. Odd keys have three H bars and even keys two, so a pattern can only hit one table, and the hit also tells which one matched. The postal scanner wants them as PatternSymbolsA (Planet, three H bars) and PatternSymbolsB (Postnet, two H bars). It also wants pattern-level queries, containsPattern and getSymbol, instead of raw containsKey and get. Other classes are getting the same kind of alias layer (decode/isValid, getCodeText and so on), so I follow that approach. I do not rename the tables or touch their callers.

I make a small SymbolMap subclass of Map2 that adds the two methods as plain delegations. I retype both fields to SymbolMap and add final aliases that point to the same instances, so the static block keeps filling the same objects. getSymbol returns a char unboxed from get. A miss would probably throw a NullPointerException, so callers should check containsPattern first. A test should confirm that PatternSymbolsA is the same object as oddPatterns, that every odd key resolves through getSymbol, and that no key is in both tables.